WebServiceBD closes its statement and connection through its own private helper instead of the project's shared database manager. The same cleanup ends up written twice and may drift. The lookup should release its connection through the common manager on both the error and normal paths.

Right now the method calls a private static cerrar() in two places: when createStatement fails, and in the finally block. cerrar() closes smt and then con, logs a warning if either close throws, and sets both static fields back to null. That duplicates what GestorBD.getGestorBD().cerrarBD(con) is presumably for, so I'll call the manager in both places and delete cerrar().

There are two side effects. First, smt is no longer closed explicitly. JDBC releases a connection's statements when the connection closes, so this should be fine, but I still need to check that cerrarBD really closes the connection and copes with a null con. Second, the static fields stay pointing at closed objects. That is probably harmless if each call assigns con and smt fresh before using them, but I need to confirm it. A test should check that the connection is closed, and direccion still returned, both after a successful query and when createStatement throws.